The promotion deep-link code checks URLs for the app's domain with a helper from the connectivity package, while other code probably checks domains a different way. Promotion URL validation should use the project's shared app-domain check, so that every place agrees on what counts as an app domain.

Today `PromotionManager.isValidUrl` returns true only when the URL is non-null, non-empty and passes `containsAppDomain(url)`, a free function imported from `connectivity`. I want this check to use the string extension `isAppDomain` from `app.files3` instead, keeping the null-or-empty guard in front of it. That guard matters: once `isNullOrEmpty()` is false, Kotlin smart-casts `url` to a non-null `String`, so the extension can be called without a safe call. I call the existing extension rather than patching the connectivity helper, so the rule for what counts as an app domain lives in one place.

The two helpers may not behave the same. "Contains" suggests substring matching, while `isAppDomain` may match the host more strictly. I still need to look at both before switching. Other callers of `containsAppDomain` probably need the same move, and if none are left, the helper can probably go. A test should pin down that null and empty input is rejected, that app-domain URLs are accepted, and that foreign URLs are rejected, including ones that only contain the domain text.